Layout and choice-type fields in the form rendering code are compared against bare numbers such as 1, 2, 3 and 4, and a reader has to guess what each means. The code should express these values with the standard MIDP meanings instead. Rendering and selection behaviour must not change.

Right now Item's paint code picks the x offset with `layout == 2` for right-aligned and `layout == 3` for centred. Every other value, including the 1 that MarkupDocument gives to images, falls through to x = 1. ChoiceItem has the same problem with `type`, which it compares against 2 (multiple) and 4 (popup). These numbers are exactly MIDP's ImageItem.LAYOUT_LEFT/RIGHT/CENTER and Choice.EXCLUSIVE/MULTIPLE/POPUP. So I can swap in those library constants rather than inventing private ones. The code then reads in the platform's vocabulary, and the values stay byte-for-byte identical.

Keeping the same values matters because MarkupDocument still parses the markup's `align` attribute with Integer.parseInt and stores the result straight into `layout`. Documents that use numeric aligns must keep meaning the same thing. Unknown layout values should still land on the left margin. I will update the MarkupDocument assignment and its comment, plus the ChoiceItem javadoc, alongside this. A test should render items with layouts 1, 2, 3 and some other value and check that the x positions are unchanged. It should also check that POPUP still shows only the option under the cursor and that MULTIPLE still toggles without clearing the other selections.